A relative cfinclude template is resolved only through the runtime's template path, never against the folder of the page doing the including. So a page in a subfolder that includes "../_top.cfm" can't find it. Relative includes should first look next to the including page, as CFML authors expect.

Today IncludeTag turns the template into a filesystem path with fileSystemPath and hands it to runtime.resolveTemplatePath. When a security manager is installed, it does this through ResolveTemplatePathPrivilege under AccessController.doPrivileged. Nothing consults the current page's location. A nested page such as sub/_inc.cfm that includes "../_top.cfm" therefore resolves relative to whatever base the runtime uses, not relative to sub/. I'll get the page from the NeoPageContext. If the template doesn't start with "/" or "\" and the page is a CfJspPage with a non-null getPagePath, I'll build a File from the page's parent directory and fsTemplate, and keep it only if isFile() is true.

Otherwise I fall back to the existing resolution, both the direct call and the privileged branch, by guarding each on includeCanonicalFile still being null. Absolute templates and pages without a path keep the old behaviour. A test should include sub/_inc.cfm from the top page and have it include ../_top.cfm, then check that variables set by both pages are output.